The StartApp smoke test walks the app from SplashActivity through each activity it launches. When it brings up the next activity, the one it leaves is never paused, stopped or destroyed, even if that activity has finished. That does not match how Android really treats the screen being left, so lifecycle code in onPause, onStop and onDestroy never runs. The walk should send each left activity through the lifecycle it would really get.

Today the test keeps only the Activity object. It calls setup() on the builder, takes get(), and throws the controller away. When the shadow reports a next started intent, it builds and sets up the new activity and simply overwrites the reference. The old activity is left resumed, so its pause, stop and destroy callbacks never fire. Any engine shutdown, timer cleanup or saving that lives in those callbacks goes untested, and stale activities may keep running on the main looper while it idles.

I will hold the ActivityController, typed as ActivityController<? extends Activity>, and read the activity through get(). On a transition I pause and stop the current one before setting up the next. After the new one is up I call destroy only if the old one reports isFinishing(). An activity that started another without finishing stays stopped, as on a device, and is not torn down. The shadow lookup for the next intent has to use shown.get(), so it always reads the activity currently on screen. The test should still log each activity as it comes up and reset the idle counter on each transition.